In the asset-count (zcpd) screen, toggling the number column header and tapping a row both assume hideTv is never null. A null value crashes the activity. The per-department summary query also leaves a database cursor open on every department. Both should be fixed so the screen stays stable.

Right now the header click handler and the row click that builds the detail intent both call hideTv.equals("shbcode"). If hideTv is null at that point, the call throws a NullPointerException. I'm not sure every path sets hideTv before the user taps, so I'd rather not rely on it. The simplest fix that keeps behaviour identical for the "shbcode" and "code" values is to flip the comparison to "shbcode".equals(hideTv). With that, null falls into the else branch. For the intent, that means shebeibh is sent as "code". For the header, it means whatever the existing else path does, which I still need to check. I'm choosing this over adding explicit null guards because it is a one-token change with no new branching.

Separately, the department loop that counts "已盘点" rows iterates cursor2 and never closes it. Each department leaks a cursor, so I'll close it right after the loop, before building the map. A test should tap the header and a row with hideTv null and expect no crash and the shebeibh code in the intent. A second test should confirm the summary still reports the same counts.